Several small faults in the story-mode gameplay screen spoil finishing, failing and pausing a level. The survival button on the final clear screen never shows up. The tip on the loading screen is chosen but never drawn. Pausing stops the sound effects but the level music keeps playing. The fail, clear and score panels sometimes appear already in place, or halfway, instead of sliding in, because they open wherever the last panel stopped. Each of these should behave as a player expects, so that loading, pausing and finishing a level look and sound right.

In the final clear-screen branch, `playButtonImage` is loaded from the path "/Images/GUI/GamePlayView/ClearScreen/playsurvival". The path has no ".png", unlike the two images loaded beside it, so the load probably fails or gives nothing to draw. Adding the extension fixes it. On the loading screen, the code picks `hints[tip]` and works over its lines (including a `toUpperCase()` call whose result is thrown away), but nothing ever draws them. I will draw each line centred at 50% of the width, starting at 70% of the height, with each following line `font.getHeight()` lower. This sits above the tap prompt that shows once `loadingProgress` reaches 100.

`pauseGame` calls `SoundManager.stopAll()` and `background.pause()` but leaves `music` running. I will pause it there, guarded by `AppState.soundEnabled` and a null check, since a level may have no music loaded. Resuming needs a look: the resume path should start the music again under the same condition, or the level stays silent after a pause.

The three panels share `panelPos`. `prepareClearScreen`, `prepareScoreScreen` and the fail setup only set flags, so each panel starts from wherever `panelPos` was last left. After one panel has slid in, the next one appears already in place, which is the bug. I could add a separate position per panel, but resetting the shared point is smaller and matches how the slide already works. So each entry point will set `panelPos` to `GameAssets.panelHiddenPos` right after the panel turns active. A test should play a level to the clear panel and check that it starts from the hidden position and that the next button can be tapped after it arrives. It should also pause and check that the music has stopped.